In MarkerActivity, reading the ViewMarker annotation takes more steps than it needs to. Both the class-level check in onCreate and the per-field binding loop first store the result as a generic Annotation and then cast it to ViewMarker. This should be cleaned up so the code reads directly, with no change in behaviour.

Class.getAnnotation and Field.getAnnotation are generic and already return the annotation type passed in. Asking for ViewMarker.class therefore gives back a ViewMarker, and the explicit cast after storing it in a plain Annotation adds nothing. The class-level lookup in onCreate does this, and so does the loop over declared fields. Once the cast is gone, the java.lang.annotation.Annotation import is no longer used.

I'll assign the lookup result straight to a ViewMarker local in both places and null-check that variable instead of a separate annotation variable. Behaviour stays exactly the same. A missing class annotation still throws the "ViewMarker Annotation Not Found" RuntimeException, layout still comes from value(), and fields without the annotation are still skipped. The only thing to watch is that the field-loop local named viewMarker doesn't clash with the one in onCreate. It doesn't, because they live in separate methods. Existing binding tests should pass unchanged.